The inbox and News screens show stale or incomplete lists. A message opened from the inbox should disappear from the unread tab when the user comes back, while the all tab keeps listing it. The News screen should show items in the order they were sorted at login, newest first. The general tab should include the all-depots items next to the RSS feed, with their publication dates. The my city tab should be newest first too. Drivers rely on these screens to see what they still need to read and what is recent, so wrong counts or a shuffled order mislead them.

Right now NewsFragment sets up its ViewPager and then calls livedataObservers(), and MyNewsVMFactory builds a NewsVM with an extra boolean, true for the my city case. So the news screen probably runs its own loading and observing path instead of using the news that login already fetched and sorted. That would explain items in the wrong order and all-depots items missing from the general tab. I plan to drop that extra observer wiring in the fragment, and to give NewsVM a single constructor that takes only the context. The tabs would then read the sorted data directly, without the fragment loading a second copy.

For the inbox, the unread list has to reflect a read as soon as the user returns from the message. The test data has five messages, and two of them, 101 and 104, are unread. After opening "Route 12 is detoured via 5th Ave until Friday." and pressing back, the unread page should list one and the all page should still list five.

In HomeTest I want the inbox test to count what each page's RecyclerView holds, not just the text on screen. The same message text appears on every tab, so checking text alone cannot tell the two lists apart. I'll add a small helper that takes the ViewPager's FragmentPagerAdapter, gets the page's fragment, and reads the item count of my_message_inside_recyclerview. One thing still needs a look: getItem must return the fragment that is actually attached, not a fresh instance with no view. Otherwise getView() is null.

For News, the test should pin the order with indexOf: on the general tab, "Ridership grows for the third year" comes before the all-depots item, and that comes before "Safe driver awards". On the my city tab, the canteen item comes before the South Garage one. It should also check that a date_txt showing six days ago appears, formatted "dd MMM yyyy" in Locale.US, so the test does not depend on the device locale. The test file probably needs imports for LocalDate, DateTimeFormatter and Locale. The rest of the test, which opens the article and checks the News_SaveArticleRead request, stays as it is.